The dialog that picks a receiver for dispatching a god order still reads room state from the shared together-room common view model through Java-style getter calls: room info, activity ID, room ID, group code and the current god order. That view model is moving to plain Kotlin properties, and the room identifier is being renamed. Once the old accessors are gone, this dialog no longer compiles. It should read the same room state through the new surface and keep every existing behaviour unchanged: how the receiver list is built, the receiver check, dispatching, and search with load-more.

Right now the dialog calls getRoomInfo(), getActivityID(), getRoomID(), getGroupCode() and getSendGodOrder() on togetherCommonVM. It uses room info to fill the mic-user list and to find the creator. The creator decides whether the receiver list gets built at all, is filtered out of the visitors, and is passed to DispatchReceiverAdapter. The activity ID, room ID and group code go into checkReceiveUser and into both getGodListInRoom calls: load-more passes false and the direct search passes true. The god order supplies the order read just before dispatchOrder and the orderId passed to it.

The need comes from the view model. TogetherCommonViewModel is being reshaped so its state is exposed as Kotlin properties and not as getter functions. The room identifier becomes feedId, and the send-god-order accessor becomes godOrder. Every caller of the old functions has to move. That includes this dialog and the sibling screens: room game switching, send gift, topic creation, the blacklist, and the support-type order dialog. I want the whole set to switch together so nothing keeps depending on accessors that are about to disappear.

The code suggests one alternative: leave thin getRoomID()/getSendGodOrder() style wrappers on the view model that forward to the new properties, so callers stay untouched. I'd rather not. That keeps two names for each piece of state, and for the room ID the old name would point at something now called feedId, which invites confusion later. Direct property access is the idiomatic Kotlin form, and some callers already use groupCode that way. So I'm replacing each call one-for-one and keeping the surrounding expressions as they are.

The meaning must not drift. Every access keeps its safe-call chain, so a null togetherCommonVM or a null roomInfo still short-circuits the same way. The list is still built only when a creator exists, and the search still starts no request for empty text. The argument order to checkReceiveUser and getGodListInRoom has to stay activity, room identifier, group code, with feedId sitting where getRoomID() sat. The dispatchOrder call's use of godOrder?.orderId has to read the same order that was read just before the call.

Elsewhere, SupportTypeOrderDialog used to pass getOwnerId() in the second slot of loadOrderData. It will pass feedId there instead, which is more than a rename. That one probably needs a look to confirm the endpoint really expects the room identifier and not the owner. RoomBlacklistFragment used getRoomId(), with a different casing, and also lands on feedId. In the send-gift fragment, getIsGroupChat() and getRoomInfo() become isGroupChat and roomInfo. The topic fragment's getRoomMode() becomes roomMode. The view model itself is also gaining imports and losing showFavAttention, so any observers of that LiveData probably need checking too.

A test should pin down that, with a populated roomInfo and a set feedId, activityID and groupCode, the receiver check and both god-list searches get exactly those values in the same positions. Dispatch should use godOrder's orderId. A room without a creator should leave the list empty, and a null view model should still produce no requests and no crash.